The shared multi-purpose callback class in com.google.firebase.components carries the opaque name a_2. Every call site, including the intruder photo loading in IntruderActivity, reads as noise. Readers cannot tell what the object is for, so the class should get a descriptive name used consistently wherever it is constructed.

IntruderActivity lists the intruder photos on a background thread. It builds an a_2 from a FileManager and DEFAULT_VALUE, calls g with a zb.a_2 wrapper, and hands the files to DispatchLambda kind 7 on the UI thread. The class itself is a single callback type that implements many interfaces. It switches on the kind passed with the target, so the name a_2 says nothing about that role. I'm naming it DispatchCallback, to match DispatchRunnable and DispatchLambda. I'm not splitting it per kind, because that would be a much larger behavioural change.

This is a rename only. The import here changes and the constructor call changes, and the arguments, the g call and the threading stay as they are. zb.a_2 is a different class with the same short name, and I leave it alone. Every other constructor site also has to move to the new name: HowToUseActivity, HomeFragment, StopClickListener, ItemClickListener, NewPatternClickListener and the case 20 call in DispatchRunnable. I should probably grep for any remaining references. A build plus a check that the intruder list still fills and its empty view still toggles covers it.